In the expandable product list, every group's grid of sub-style names shows the sub-names from all groups combined, not just its own. Expanding one category should show only that category's sub-styles. Separately, recycled grid cells sometimes display nothing because their text never gets set, so items go blank while scrolling.

In getChildView, the adapter fills arrayList by looping over every StyleTypeInfo in styleTypeInfos and adding each SubName from its list. groupPosition is never used, so every expanded group shows the same merged grid. The fix is to take styleTypeInfos.get(groupPosition) and add only that group's sub-names, keeping their list order. Because the child position is tagged on the grid to match the row later, the grid contents need to belong to the right group for that matching to make sense. I should check whether getChildrenCount assumes one child per group, and whether click handling elsewhere still expects the merged indexing.

In the GridAdapter's getView, tv is only assigned inside the convertView == null branch. When a view is recycled, tv probably stays null, the tv != null check skips setText, and the cell keeps stale text or none. I'll move the cast outside that branch so every call sets text and the listener. A test should expand two groups and check that each grid holds only its own sub-names, and scroll far enough to reuse cells and check that each cell shows arrayList.get(position).